The log-file share popup builds the content URI for the log file by hand. It reaches into internal, oddly named members of the file provider and depends on helper classes from other packages. This duplicates logic the platform library already provides, and it is hard to read and maintain. Sharing should produce the same content URI through the supported file-provider entry point, with the same behaviour for a file outside every configured root. The popup's cancel and confirm handlers should also be reachable from tests in the same package, so their order of actions can be checked.

Today, when confirm is tapped, `showWarn` builds the authority from the activity's package name plus ".fileprovider". It then works out the URI itself. It calls `FileProvider.c` to get a `ProviderConfig` and resolves the file's canonical path. Failure there becomes an `IllegalArgumentException`. It walks `providerConfig.roots` to keep the longest root that is a strict parent, normalising both sides through `FileProvider.a` and appending '/' so a root like "/a/log" does not match "/a/logs/x". It throws if no root matches. It strips the root prefix, skipping the separator only when the root has no trailing slash, and encodes the tag and the remaining path separately. The meaning of `c` and `a` is unclear from their names, and the message is built with `StringUtils.concat`.

All of this is what `FileProvider.getUriForFile(context, authority, file)` already does. The local copy only adds coupling to `ProviderConfig` and `StringUtils` and to members whose contract is not obvious. I'll replace the block with that single call on `mActivity`, the same authority and `mFile`. I'll keep a short comment saying that a file outside every root still throws out of the confirm click, because that behaviour stays. Keeping the hand-written matcher and just renaming things would leave the duplication in place, so I'm not doing that. The `uri != null` check and the rest of the chooser setup stay as they are.

Edge cases are the ones the old loop handled: nested roots should pick the most specific one, sibling directories sharing a prefix must not match, and a root with a trailing slash must not drop the first character of the file name. I'm trusting the library call for these rather than re-deriving them. After the change the `ProviderConfig` and `StringUtils` imports go. `IOException` and `Map` are probably no longer used here either, so those imports need a look.

Separately, `onCancelClick` and `onConfirmClick` become package-private so tests can call them directly. The same is happening in the health, permission-request and confirm popups. Their bodies do not change. Cancel dismisses through `PopupWindowManagement` first and then notifies this popup's own listener. Confirm calls `showWarn` before notifying the listener and does not dismiss.

A test should check that cancel dismisses through the manager and still calls `mOnSelectListener.cancel`. It should check that confirm opens the chooser before `confirm` reaches the listener, and that both handlers tolerate a null listener. For the URI, a file under a configured root should give a content URI with the expected authority and encoded path. A file outside every root should still raise `IllegalArgumentException` from the confirm path.